The hour filter on the door-opening record screen drops records from the last selected hour. Choosing 11 to 15 queries only up to 15:00:00, so anything during 15 o'clock disappears. The end hour should count in full, as users expect.

In OpenDoorRecordActivity the filter confirm path builds both ends on one Calendar seeded from startTime. The start has minute, second and millisecond zeroed, and in the ordinary branch the end only sets HOUR_OF_DAY from tag1. So it inherits 00:00, and 11 to 15 becomes 11:00:00 to 15:00:00. The comment there even states that behaviour. The other branch already sets SECOND to 59, so the ordinary branch is the inconsistent one. I set MINUTE and SECOND to 59 there too, giving 15:59:59. Milliseconds stay at zero, as they do in the other branch. I rewrite the comment to say the end hour is included.

EnterRecordActivity has the same pattern on its shared calendar, so it gets the same fix, and its existing test's expected endTime must move to 15:59:59. I also add a test for this screen: pick the 11-15 chip, confirm, and check the request's endTime equals that day at 15:59:59.